The local variable names in the points fragment, `Puntos`, are confusing. The user record read from the database is held in a variable called `Dataporfavor`. Both the redeem-code snapshot and the random-rewards counter snapshot use a variable called `maximo`, even though neither value is a maximum. Anyone reading or maintaining the code has to work out what each value really is. I want these locals to have names that say what they hold, matching the naming being cleaned up in the home screen, and I want the fragment's behaviour to stay exactly the same.

In `Puntos`, three listeners deserialize snapshots into locals with misleading names. The user listener reads a `UserData` into `Dataporfavor` and sets `puntosUsuario` from its `puntos`, using 0 when the object or the field is null. The code-redeem listener reads a `getPuntos` into `maximo`. It uses `maximo.valor` for `sumarPuntos`, for `nuevoCodigoValor`, in the success Toast text and when computing `puntosFinales`. In `checar_ramdom_rolares`, a `getRamdomRolares` also lands in `maximo`, and its `valor` feeds `ramdomVeces` and the "se a visto" log line. Nothing is a maximum. The second `maximo` is a view counter, and the first is the value of a redeemed code.

I'm renaming the locals rather than pulling out helpers or changing types. The goal is readability with no change in behaviour. I'll use `datosUsuario` for the user record, which is the same name the `Inicio` activity is moving to so the two places read alike. I'll use `datosCodigo` for the code data and `contador` for the random counter. Every use of each name has to change together, including the one inside the nested inner class that builds the Toast and `puntosFinales`. Java requires a local captured there to be effectively final, and a rename doesn't affect that. The two `maximo` variables live in separate scopes, so renaming them to different names causes no clash.

The null handling stays exactly as it is. The user path still falls back to 0. The code and counter paths still dereference `valor` without a null check, which I'm deliberately leaving alone because it's outside this cleanup. No field names or database paths change. There's no new logic to test, so the check is that the project compiles and that redeeming a code and the random-counter flow behave and log as before.